When the index header data fails to parse, for example when iltp was never set, the stock list screen stays in a broken state. The progress dialog, and probably the refresh spinner, keeps showing, and the freshly fetched rows never replace the old list. This happens even though the list data itself arrived fine. A header problem should only affect the header. The new rows should still appear and the loading indicator should go away whenever a non-null result comes back. The same applies to the sibling index fragments.

In both onPostExecute handlers of NiftyItFragment, the code first fills the header: indice_name, then iltp with commas stripped into i_ltp, then the percent and points fields with their arrow drawables. Only after all of that does it build a new ModelAdapter over result, set it on stock_list and call dismissProgressDialog. Everything sits in one try. So if iltp or another header field is null, the call on it throws, the catch just prints the stack trace, and the list rebind and the dismissal are skipped. I'll move dismissProgressDialog, the ModelAdapter construction and setAdapter to the top of the try in both handlers. I'm not wrapping each header call in its own guard, which would be much more churn. The null-result case keeps leaving the header and list as they were. I'll also update the comment that says the catch skips the list rebind.

One thing needs a look. A comment says time_value is reformatted before the adapter is built, so the rows show the shortened form. If that reformatting changes the model objects in place, rendering still happens after onPostExecute returns, so the rows probably still show the new form. I'll confirm this. I'll apply the same reordering in the other index fragments. A test should feed a non-null result with a null header field and check that the list is rebound and the dialog is dismissed.